In NotDataView, the layout params for the tip text are held in a local with a numbered name, layoutParams1. The name does not say which child view it is for. This is part of a wider naming cleanup across these custom views. The name should say what it holds, and behaviour must not change.

Right now the view builds tipTv, a white, centred TextView showing the ym_report_not_data string. It then creates a WRAP_CONTENT by WRAP_CONTENT LayoutParams with a top margin of SystemUtil.dipTopx(8) and adds tipTv with it. The local is called layoutParams1. The trailing digit suggests a series, but it only explains itself if a reader goes looking for a sibling variable. Naming it after the view it lays out, tipLayoutParams, makes the addView call read clearly. It also matches the other renames going on in these views, such as specMode, prevY/nextY and applyTitleShowMode.

This is a local-only rename, so nothing outside the method can refer to it and no other file needs to change. The constructor arguments, the margins and the addView order all stay exactly the same. I am not renaming the LayoutParams type or touching the other setup. There is no behaviour to test. A build, plus a look that the empty-state tip still sits 8dp below the content above it, is enough.